From the neighbour circle's publish button, a user can only take a photo, record a video or pick from the album before reaching the publish screen. Someone who just wants to post a text update has no way to get there without choosing media first. There should be a text-only option on that chooser, only when it is opened from the neighbour circle, that goes straight to the publish screen with no media attached. The new text post should then appear in the feed.

TakePhotoOrVideoActivity reads "enter_flag", defaulting to 1, and hides the video button when the flag is 2. Only flag 1 means the chooser was opened from the neighbour circle's publish button, and that is the only path where it opens PublishDynamicActivity itself. With flags 2 and 3 it returns a result code to a publish page that is already open. So a text-only entry belongs only under flag 1. Under the other flags it has no meaning, because the caller expects media back, so I show the option when the flag is 1 and hide it otherwise. The layout needs a new tv_text_only view that the initial visibility logic covers. The test taps it by the label "发文字", so that is its text.

When the option is tapped, I start PublishDynamicActivity with an empty Bundle, so there is no flag, and then finish this chooser the same way cancel does. I am relying on PublishDynamicActivity treating a missing flag as text-only. The flags it knows are 2, 1 and 3, and I still need to check that it reads the bundle safely with no flag and that submitting without media works. The class comment should mention the no-flag case. A Robolectric test should go from the feed's float_btn_publish through "发文字", type into et_dynamic_text, tap tv_right, and assert that the text appears in the feed.